The foreground-capable views and other custom widgets still read their styleable attributes, layouts and colors through the app.resources wrapper classes rather than the generated com.torlanix.R. These should resolve directly against the generated resource class, so the views stay consistent with the rest of the module and don't depend on a separate mirror of resource IDs.

Right now ForegroundRelativeLayout builds its TypedArray from StyleableAttributes.NYforeground. It forwards defStyle so a style can supply the foreground, reads the drawable at StyleableAttributes.NYforeground_ny_foreground, hands it to ForegroundHelper.create, and recycles the array. The behaviour is fine. The problem is only the source of the IDs: the styleable array and its index come from a wrapper class rather than com.torlanix.R. I'll import com.torlanix.R and point both references at R.styleable. defStyle forwarding, the helper creation and the recycle order stay untouched.

I'm making the same swap in ForegroundImageView, CustomInputTextLayout and ProductInfoSoldOutView, and changing the LayoutIds and ColorIds uses to R.layout and R.color. ProductInfoTitleAndPriceLayout still calls StyleableAttributes.NyProductInfo_* after its import goes away, so I need to check how that compiles. A test should inflate each view with ny_foreground set, both directly and through a style, and check that the helper ends up with the drawable.